The merge and decode helpers for the play-view and project messages (PlayViewReq, ProjectReq, PlayViewReply, PlayAbilityConf, ProjectReply) are private to the file that declares them. Other code in the same module, such as the message classes' own merge and decode entry points or tests, cannot call them. The same problem exists in the sibling message files. I want these helpers usable anywhere inside the module so calls from elsewhere compile and the logic can be tested directly. They must stay out of the library's public API, and decoding and merging must behave exactly as they do today.

Right now each message in this file has two top-level private extensions. protoMergeImpl takes a nullable Message. If it is the same type, it returns a copy of plus with this message's unknownFields combined with plus's. PlayViewReply also merges videoInfo and playConf recursively, and ProjectReply merges project the same way. For null or any other type it returns the receiver unchanged. decodeWithImpl on the companion starts locals at their defaults, fills them from the MessageDecoder, and builds the message. All of them carry @Suppress("DUPLICATE_MEMBER").

The trouble is Kotlin's rule that a private top-level declaration is visible only inside its own file. Anything outside this file that needs to reach these helpers cannot resolve them. That probably includes the message classes' plus/decodeWith wiring, which likely lives elsewhere, and any unit test in the module. I don't want to restructure the generated-style layout. I just need the helpers reachable across the module.

I'll make them internal rather than public. Public would put a set of Impl functions into the consumer-facing surface, and they are implementation details. The orDefault helpers are already exposed for callers, so they cover what users need. Another option is to move each helper into the file that declares its class, but that is far more churn across many messages for the same result. Internal keeps them hidden from consumers and visible to the module and its test source set. The function bodies stay exactly as they are, so decoding defaults, last-value-wins handling, and unknown-field merging don't change.

Edge cases around visibility. Each helper is an extension on a distinct receiver: the message type or its Companion. Widening to module scope therefore shouldn't cause overload ambiguity between, say, PlayViewReq and ProjectReq. Still, once these are module-visible, any other file in the same package that declares a helper with an identical receiver and name could now collide. That needs a look, and the existing DUPLICATE_MEMBER suppression may be related. It is also worth checking that no public inline function references these helpers. A public inline body cannot call internal declarations, though the orDefault functions here only touch defaultInstance.

The same visibility problem exists in the neighbouring message files: Metadata, FeedPagination, FeedPaginationReply, MessagePullsReply and MessagePullsReq, GetOnlineRankReq, GetOnlineRankResp with its OnlineRankItem, and MedalInfo. They get the same treatment so the convention is consistent. While touching those, any call site or constructor use that no longer matches its class has to be brought in line so the module compiles. For example, the MessagePullsReply decoder has to pass its values under the constructor's actual parameter names. After that, I need to confirm every caller that delegates to these helpers actually resolves to them.

A test in the module's test source set can now call the helpers directly. It should pin down several things:
- decodeWithImpl on an empty input yields a message equal to the default instance.
- protoMergeImpl with null, or with a message of another type, returns the receiver unchanged.
- Merging two PlayViewReply values merges videoInfo and playConf recursively when both are present, and takes plus's value when the receiver's is null.
- ProjectReply behaves the same way for project.
- unknownFields from both sides are combined in the result.